The UI screens share a method called setScale, but it really drives each screen's fade-in and fade-out progress, from hidden at 0 to fully shown at 1. The name is easily confused with real sizing, such as label scale. It should be renamed to say what it does, with behaviour unchanged.

Every screen implements the abstract setScale on GameUi. Each one clamps the value to 0..1 and applies it to its visuals. In this menu, full value puts the gradient at .75 opacity and the shadows at .5. The state machines call it with 0 when they reset or lay out, and with 1 in state 2. MainMenuPanel and ResultScreen call it during cross-fades. Nothing here is geometric scale, and PlayState uses real label scale right beside it, so the name misleads. I will rename it to setAlpha across GameUi and all its subclasses and callers, keeping the logic as it is. Some screens use the value for more than opacity; ServicesScreen also uses it for item height. Even so, the fade meaning fits the screen-level call better than "scale" does.

This is a plain rename, so every override and call site has to change together, along with comments that mention the old name. I need to check that no GameUi or MenuPanel subclass already inherits a setAlpha with a different meaning. Sprite calls such as blackout.setAlpha are on other objects and are not affected. A test should confirm that the code compiles, that 0 and 1 still clamp, and that transitions look the same as before.